Navigation code in this module refers to a repository type, a deeplink registry and a content-icon-size type that do not resolve to the types the app actually provides, so it cannot compile. It should bind to the real types with the same behaviour, matching the neighbouring startup, auth and app navigation code.

Right now this file imports app.repository.Repository, s8.DeeplinkRegistry and app.navigation3.ContentIconSize. The companion navigation files are being pointed at the concrete types instead: the cast manager for the repository role and the auto-login deeplink use case for the deeplink role. This file should follow suit. ContentIconSize probably maps onto app.navigation3.RouteGroup, though I still need to check how the file uses it.

I am keeping the local names and using import aliases rather than renaming every reference. That keeps the change to the import block, leaves the body unchanged, and matches what the sibling files do. The downside is that the names now read misleadingly, since "Repository" will be a CastManager. A proper rename can come later. I still need to confirm that every member the file calls on each alias exists on its new target, RouteGroup in particular. A test should compile this file and drive the startup deeplink flow, checking that deeplinks still resolve to the same destinations.